The combined-chart tap handler no longer fits the current chart library API. It reads the highlighter's last highlight in a way the library no longer supports, and it builds tooltip text with a loosely typed list. Tapping a line or area should still select the last highlighted entry and show string tooltip lines.

Today `CombinedTapHandler` gets the last highlight through `chart.highlighter.lastHighlighted` when the tapped shape is a `DataPathShape`. It collects the tooltip's x values into a `mutableListOf<Any>()`. The highlighter probably now exposes this only as a `getLastHighlighted()` function, so property syntax no longer resolves. The tooltip consumer probably expects a list of strings, which would explain the `Any` list failing. I switch to the function call and type the list as `String`. Loosening the consumer is not an option because the library defines it. I need to confirm that everything appended to `x` is already a formatted string, since formatting happens before the add.

The non-line path keeps `lastHighlight` null, and nothing about that branch changes. `LineTapHandler` needs the same two fixes, plus `chart.highlightShapes` in place of `getHighlightShapes()`. Other handlers probably need a check for the same patterns. A test should tap a line in a combined chart and check two things: the selected entry comes from the last highlight, and the tooltip lines are plain strings.